The composable lambda classes in the settings and account screens compare values and return their "no result" value through two helpers with unclear names (`K1.j_2.a` and `x1.m_2.a`). Anyone reading this code has to guess what those calls mean. The same pattern repeats across many sibling classes, which makes the code harder to read, review and keep consistent. These classes should use the standard Kotlin runtime equality check and unit value directly. Behaviour must stay exactly the same: the same branch choices, the same key-hash writes and the same return values.

In `SettingsLambda.j`, every branch of the `switch (type)` ends by returning a local named `unit`. That local is set once at the top to `x1.m_2.a`. Equality checks go through `K1.j_2.a(a, b)`. The update-check card in case 0 uses it to tell `UpToDate.INSTANCE` from `UpdateAvailable.INSTANCE`. The row, column and end-slot layouts in case 1 use it for the pattern `composer.O || !K1.j_2.a(composer.G(), keyHash)`, which decides whether `B.j_2.l` rewrites the stored composite key hash. Both helper names are opaque. From context they act as a null-tolerant equals and as Kotlin's `Unit` singleton. I still want to confirm that `K1.j_2.a` really treats nulls the way `Intrinsics.areEqual` does before I swap one for the other.

I'm making this change for readability and consistency, not to fix a bug. `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` are what any Kotlin-aware reader expects in a `J1.e_2` implementation, and they say what they do. The sibling classes follow exactly the same shape: `DashboardContent`, `ResultDetailsCard`, `ProfileEditContent`, `AccountContent`, `AccountScreenContent` and `LoginFormContent`. They should all move together so the codebase doesn't end up mixing two spellings of the same idea.

I could keep the local `unit` variable and just set it to `Unit.INSTANCE`. I'd rather drop it and return `Unit.INSTANCE` in each case. The local only existed to give the opaque reference a name, and once the reference is self-describing it adds nothing. The other classes already return the singleton inline, so this matches them. I could also introduce a small project-level helper that wraps equality. That would just recreate the indirection I'm trying to remove, so calling `Intrinsics` directly is better.

The edge cases all come down to null and boxing semantics. In the key-hash checks, `composer.G()` may return null or a previously stored boxed value, and `Intrinsics.areEqual` handles a null first argument by checking that the second is also null. That keeps the `!areEqual` condition true whenever the stored slot differs. `LoginFormContent` compares against `Integer.valueOf(...)`, and `areEqual` uses `equals` rather than reference identity, so boxed integers outside the cache still compare correctly. In case 0, `updateState` is compared against singleton objects, so both equality forms agree. `DashboardContent` compares a possibly-null `role` against `"admin"`, and a null role must still select "DASHBOARD".

Each touched file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. In `SettingsLambda` I remove the `unit` local and replace all five returns, one per case including the default. Other classes probably still use the old helpers too. I'll search the whole project for remaining `K1.j_2.a` and `x1.m_2.a` references, both to finish the sweep and to decide whether anything else still depends on those helpers.

A test should confirm behaviour is unchanged. The update card should render the positive-coloured message for `UpToDate` and the accent-coloured one for `UpdateAvailable`. The composite key hash should be written on insert and again only when the stored value differs, never when it matches. `j` should return `Unit.INSTANCE` for every `type`. For `DashboardContent`, a null state, a non-admin role and exactly `"admin"` should map to "DASHBOARD", "DASHBOARD" and "ADMIN".